The K-line screens reach the shared chart-indicator settings through a separate holder, `z1` in `com.microsoft.clarity.ma`, whose `j()` hands back the settings object typed as `com.microsoft.clarity.if_.i`. Callers should get the settings from `i` itself, so one type owns both the data and its access point and the extra holder is no longer needed by the chart views, fragments, presenter and application startup.

In this adapter, binding the chart-settings row fills `MainChartSelectView` with `z1.j().c()`, the saved main-indicator names. `applyMainIndicator` saves the toggle with `z1.j().v(item, selected)`, then redraws `chartView.B` from the whole saved set `c()`, not just the toggled item, and finally notifies `actionListener`. `SubChartSelectView` already types its settings field as `i` but fills it from `z1.j()`, so `z1` only serves as a route to that object. I want every caller to use `com.microsoft.clarity.if_.i.j()` and to drop the `z1` import. I write the fully qualified name rather than importing `i`, because a short `i` could be confused with other single-letter names in these files. In the Kotlin file, an import alias keeps the existing `z1` call sites unchanged.

The main risk is identity. `i.j()` has to return the same shared instance that `z1.j()` returned. Otherwise a toggle saved here would not show up in `KChartDrawView`, the sub-chart view, the fragments' tracking tags or the indicator presenter, and the startup `n()` call would set up a different object. I still need to confirm that, and to check whether anything else still uses `z1`. A test should toggle a main indicator and then check that the persisted set, the chart redraw and a freshly bound selector all agree.